The section-reading code in OriginalWorld writes the section size, 4096 squares, as a bare literal in several places: the single-state loop, the word-count calculation, and the palette loop. The size should come from one named value so these uses cannot drift apart.

The section reader walks every square of a section. In the single-state case it reports the one mark for all positions. Otherwise it works out how many packed longs the data should hold and decodes each position's palette index. Three of these spots write 4096 directly: both loop bounds and the rounding in the `needed` calculation. If one of them is edited and the others are not, the length check on section.data would stop matching the loop, and sections would be either rejected or read only in part. I am routing all three through a single SQUARES value. The file probably already has one, or it needs to be declared as 4096. The comment that says "all 4096 positions" can stay, since the number is still correct.

Behaviour should not change. A test should pin `needed` at 342 words for 5 bits and 256 for 4 bits, matching the comment. It should also check that a single-state marked section still yields every position, and that data of the wrong length still returns nothing. The small cleanups elsewhere, an inlined copy, redundant int casts and a redundant tab category variable, are unrelated tidying.